The method on StorageUtils that reports whether a secondary storage volume is present is called hasStoragePaths, which reads as "any paths were found." Its internal flag name is just as vague. Callers such as the DVR settings screen should read clearly, so the method's name needs to say what it checks.

Right now hasStoragePaths returns true only when storagePaths is non-null and holds more than one entry. With a null list, an empty list, or exactly one path, it returns false. The comment above it already says this means a secondary volume exists. The name hides that, because a single collected path counts as "has storage paths" to anyone reading the call site, yet the method returns false for it. I will rename the method to hasSecondaryStorage and the local isTrue to exists. I am keeping the logic exactly as it is, including the size() <= 1 boundary, because the behavior is correct and only the naming misleads.

Since this is a public static method, every caller must change with it. SettingDVR checks it before building the external storage message from getSecondaryAvailableSize, and I will update that call. I still need to search the project for other callers. A test should confirm false for null, empty and one-path lists and true for two or more.